The tool panel no longer lines up with the helper classes it wires together. Many of those helpers have been renamed or reshaped across the UI code. The panel's context menu, its device wrapper, the device selector, the control-list refresh chain and the editing-name label still point at the old names and roles. Some old names now mean something different, so the panel does not build against the current helper set. The panel should build and behave exactly as before: same menu entries, same device selection and dialog, same control-list rebuild, same label updates.

Right now the panel builds its context menu from a refresh entry, a separator, an open entry, and then entries backed by CloseAction and ApplyAction. Its constructor wraps itself in a RootDevice and registers it. The control pane reacts to selection through a three-step chain of ControlListUpdater, DeviceChangeTask and SelectionListener, all around a ControlListBuilder. The header uses a DeviceSelector subclass with a DeviceNameConverter and a DeviceDialogAction. The search box uses a CollectionSupplier for its button and an EditingLabelUpdater wrapped in ListCountListener for the editing label.

The project has gone through a broad renaming. The neighbouring code shows it: Studio becomes MainWindow, FrameTimer becomes ChangeNotifier, and listener and binder classes get names that say what they do. The panel's references are the stale ones. One of them is worse than stale. ListCountListener used to be the outer listener here, and in the new naming it is the inner updater that takes the label, while a separate rebinding listener wraps it. If I only swapped the names that fail to resolve, I could end up with a class in the wrong slot.

So I will re-point each use site at the class that now plays that role, keeping the arguments the same. The menu's last two entries become the panel reload task and the apply task. The device wrapper becomes the panel-specific MIDI device, still built with the panel, null, the menu label and the ChartEventForwarder. The selection chain becomes ChangeRunner, then ListenerSwapListener, then ProcessorBinding, each still taking the panel, true and the inner step. The selector becomes a plain ListPropertyControl with NodeStringConverter2 and ShowDialogTask, because the dedicated subclass probably added nothing beyond its name. Its setup call and styling stay the same. The value button gets the panel items supplier.

I could instead add aliases or subclasses under the old names. That would keep two names for every role and would clash with ListCountListener, whose meaning has flipped. A clean re-point is the only way that leaves the code consistent.

The parts to check are constructor shapes. ListCountListener must now accept the panel and a label. ListRebindListener must accept that updater and work as a listener on the editing property. The selection chain has to run in the same order with the same boolean flag, or the control list stops rebuilding when the selection changes. I also need to confirm that the classes I drop, such as DeviceSelector and CloseAction, have no other callers in the project before anything removes them. The untouched wiring stays as it is: the DeferredRefreshListener on the items list, the LabelRefresher on session state, and the open and preview entries.

A test should build the panel and check four things. The context menu should contain the same number of entries in the same order, with the last two triggering reload and apply on this panel. Changing the selected device should rebuild the control list. The selector's dialog action should open. Changing the editing value should refresh the name label.